The sticky-header adapters, including ProductDetailsHeaderAdapter, implement header contracts from packages such as stickyheaders.StickyHeaderAdapter and J2.c_2 instead of the sticky-headers library's real interface. They should all implement the library's StickyHeadersAdapter, so the code compiles against the real dependency and reads clearly.

ProductDetailsHeaderAdapter currently implements stickyheaders.StickyHeaderAdapter. Its siblings use other names for the same role: J2.c_2 in some adapters, headers.StickyHeadersAdapter and stickyheaders.StickyHeadersAdapter in others. Because they are spread over different packages and names, the adapters probably do not all fit the one decoration class the RecyclerViews use. Some of them also carry unclear type names like c_2, which hides what is being implemented. The fix is to point every adapter at com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter. I am not keeping a local interface or adding a bridge, because the library type is what the decoration actually consumes.

In this file, only the import and the implements clause change. I still need to check that the method signatures in onBindViewHolder and the header-id method match the library interface exactly. I also need to confirm that when the product type is null, no row gets a header, as before. The same sweep covers the other adapters. It also covers the Joda-Time calls and the expandable view holders, which move to their real library types.

A useful test compiles the module and binds one product details list. It should check which header ids come out and that no header text appears when the product type is null.